In the combo-bet result match item binding, the guideline and the "at" text view are exposed as `guideline` and `atView`. These names probably no longer match the view IDs used for them elsewhere, so code that uses the binding has to guess which name refers to which view. Expose them as `guideV08` and `tvAt` so the names line up.

The binding class declares public final fields for a Guideline, the root ConstraintLayout, and several TextViews, plus a MarqueeTextView. The constructor takes them in a fixed order after `_localFieldCount` and stores each one. Two of these names, `guideline` and `atView`, read as generic. The names `guideV08` and `tvAt` look like the IDs the views probably carry, and the same style of renaming is being applied in sibling bindings. So I rename the two field declarations and the matching constructor parameters. I keep the parameter order exactly as it is, because callers pass the views by position.

Several parameters share the type TextView, so a slip in order would still compile but bind the wrong view. The constructor body still assigns to `this.guideline` and `this.atView`, and those need to point at the renamed fields. Every caller reading the old names also still needs a look. A test should build the binding and check that `tvAt` and `guideV08` hold the exact instances passed in their positions.